When the mobile number fragment's view is destroyed, its text watcher stays attached to the mobile number field. The teardown step meant to detach it does nothing. The watcher should be detached properly so it no longer fires or keeps references after the view goes away.

In onDestroyView the fragment calls edit_text_mobile.addTextChangedListener(null). That does not detach anything. At best it adds a null entry, and it may throw depending on the platform. The anonymous TextWatcher registered in setup is never stored, so there is nothing to hand to removeTextChangedListener. That watcher probably captures the fragment, so it could run against a torn-down view or keep the fragment alive.

I'll keep a nullable mobileTextWatcher field and capture the anonymous object as it is registered, using .also, so the existing registration code stays as it is. Teardown then calls removeTextChangedListener with that reference. If the watcher was never set, removeTextChangedListener gets null, which I expect to be harmless, but I should confirm that. I could also clear the field after removing it. A test should check that after the view is destroyed, text changes no longer reach the watcher.